The settings side panel no longer builds against the current base and core classroom libraries. Several things it uses have been renamed or moved: the eye-protection helper, the click guard, the slide animation factory, the account-info supplier on the classroom config, and the user-state controller's live data and permission setters. The panel should compile against the updated APIs and behave exactly as before. That covers the camera, microphone, beauty and eye-shield toggles, repeated-tap filtering, permission handling and the slide-in animation. Without this, the settings screen blocks the whole student module from building.

The settings fragment is a thin UI layer over shared helpers. It reads a config value from the classroom config's account info when the instance is constructed. It builds its enter and exit animation from SlideAnimations using the computed panel width. Every switch's click listener is gated on ClickGuard before any state is read. The eye-shield switch is driven by EyeProtectHelper. The camera and microphone rows observe the user-state controller's live data and write permission results back to it from onRequestPermissionsResult. None of that logic needs to change. What breaks it is that the libraries beneath it now expose different names.

The migration runs across sibling screens too. The base student fragment now reads ClassroomConfig.instance rather than calling getInstance(). The student status account manager reads stateful data as Kotlin properties, such as studentStatusLiveData, instead of getter calls. So I follow the same conventions here. Config access goes through the instance property, and the account-info value comes from tagSupplier. The user state is observed through the stateLiveData property. I don't want to keep local shims or aliases for the old names. They would only hide the rename and leave this fragment as the one place still using the old vocabulary.

The account-info read needs the most care. This fragment used to call a supplier named context, while the base student fragment called one named valueProvider, and both now point at tagSupplier. That suggests they were always the same string under inconsistent names. I still want to confirm that tagSupplier returns the value this panel expects, because configValue is captured once per fragment instance and a wrong value would fail quietly rather than at compile time.

The remaining renames are mostly mechanical, but a few change meaning in their wording. ClickGuard.canClick() replaces isClickAllowed(). It has to stay the first statement in each listener, because the whole point is that a rapid repeat tap is dropped before isChecked is read. SlideAnimations.createSlide replaces create with the same arguments, so the existing caveat still holds: a detached fragment yields a zero width and the slide covers no distance. For the eye shield, setEyeProtectEnabled(!isChecked, true) has to keep the inverted value and the manual flip of the switch. The initial state has to come from isEyeProtectEnabled(). On the permission side, setMicrophonePermission becomes updateAudioPermission. I should probably check that it writes the same microphone field that the observer reads, since the names no longer match. setCameraPermission becomes updateCameraPermission.

Denial handling must stay as it is. On a non-granted result the controller is still told false, so the observer dims the switch and shows the auth icon. On a grant, the stored cameraEnabled or microphoneEnabled value is logged and applied. The live-data observer still starts inside the post on the beauty switch and stays bound to viewLifecycleOwner. The Playback scene still hides the camera and microphone rows. I should also search the module for other callers of the old helper package and method names, since the import path for EyeProtectHelper moved from eyeprotection to eyeprotect.

Tests should pin down the following behaviour under the new names. Two quick taps on a switch produce only one state change. Tapping the eye shield flips both the switch and the helper to the opposite of the previous state. A denied camera or microphone request records false with the controller. A granted request applies the stored intent. A successful build of the module is the first check, but the eye-shield inversion and the audio-permission mapping are the points most likely to drift silently.